Running SELECT * on a query that uses CROSS APPLY over a table function does not return the expected columns today. A star should give the base table's columns, followed by the WITH columns of each applied source, so that star queries behave like an explicit column list.

In CrossApplyRewriter, describe and execute both hand the parsed query straight to TableFunctionSql.rewriteQuery, which produces the plain query over the base table that feeds the table functions. A bare * stays a bare * through that rewrite, so mapColumns has nothing to tie the applied-source columns to, and the result set probably lacks the WITH columns or misplaces them. My fix is to expand every unqualified * into explicit column references before the rewrite. These are the table's columns from connection.getTableColumns, qualified by the alias or else the table name, then each applied source's column definitions, qualified by the source alias. Doing this before mapColumns means the existing mapping logic does the rest without any new cases.

I will apply the expansion in both describe and execute so the metadata and the data agree. The expansion needs the connection, so I cast context to BaseConnection. Qualified stars like w.* are left alone for now. One edge case is that the loop keeps its index after replacing a star, which is fine because the inserted references are not AllColumns. The test should run SELECT * with TAGS and check three rows, with the first row starting with the table's columns and ending with the WITH column value.